The payment-method list adapter still builds on the adapter library's cryptic single-letter types and calls (a_2, b_2, a, b, c). That makes it hard to read and out of step with the named adapter API the other list adapters are moving to. Bring it onto the readable BaseQuickAdapter/BaseViewHolder API. Name, icon and single-selection checkbox must behave exactly as before.

Today PayMenuAdapter extends com.chad.library.a.a.a_2. Its convert casts each item to PayMenuModel and hands it to bindPayMenu. There the holder's a sets the name text, b fetches the icon ImageView for AppUtils.loadImageSimple, and c checks or unchecks cb_check. The box is checked when selectedPosition equals helper.getPosition(), and -1 means nothing is selected. None of it is wrong at runtime, but the letter names hide what each call does. Guild, invite, rank and gift-grid adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass, so this one has to follow or it will be the odd one out.

The change is a one-to-one mapping. a becomes setText, b with an id becomes getView, and c becomes setChecked. The position comparison, the -1 sentinel and the cast stay exactly as they are. I'm deliberately not reworking the selection logic or adding generics here, so the behaviour can't shift. Other code that still refers to the old a_2/b_2 names, such as click listeners or the constructor's super call, probably needs a look. A test should confirm the name and icon bind, only the selected row's checkbox is checked, and with -1 none are.